The menu base class and its cursor-grid subclass are very hard to read because the names lie. The field called `y` holds the left edge, `textX` holds a vertical position, `count` is the capacity and `selected` is really the number of items filled. `listener` is actually a painter, and the font's `spacing` and `leftBearing` mean line height and ascent. Anchors are passed as bare numbers like 65. The cursor grid menu should read honestly, with meaningful names and symbolic anchor constants. Its behaviour and drawn positions must stay exactly as they are now.

CursorMenu leans on protected state from ListMenu2, and most of that state is misnamed. In `align`, the field `y` starts at the x argument and is then shifted by half or all of `itemWidth`, so it is the left edge of the menu. `cursor` is the baseline. `textX` is that baseline plus `font.leftBearing`, a vertical coordinate. `cellX` uses `y` and `cellY` uses `textX`. Read naively, that looks like axes swapped by mistake, which is exactly the confusion I want gone. `count` is the fixed number of slots, which `setLabels`, `select` and `paint` loop over. `listener` is the Renderable that draws the cursor glyph. The literal 65 is BASELINE | HCENTER, and it appears four times in `paint`.

I am renaming at the source in ListMenu2 rather than adding local aliases in CursorMenu, because ListMenu, TextBox and MainCanvas share the same fields and the confusion is the same everywhere. The mapping is:
- `count` becomes `capacity`
- `selected` becomes `size`
- `y` becomes `left`
- `cursor` becomes `baseline`
- `delay` becomes `anchor`
- `itemTop` becomes `centerX`
- `textX` becomes `topY`
- `textY` becomes `bottomY`
- `listener` becomes `scrollAnimation`

On the font, `spacing` becomes `lineHeight`, `leftBearing` becomes `ascent` and `topBearing` becomes `descent`. The glyph-drawing call follows the font's new name `drawGlyph`, since it draws a single glyph index rather than a string. The `align` bit tests switch to `Graphics` constants, with the same bits in the same order.

This is purely a renaming, so each expression must compute the same value as before. `cellY` still uses the font's line height and ascent in the same arithmetic. `cellX` still adds `i % columns * cellWidth + cellWidth / 2` to the left edge. I also have to make sure that `Graphics.BASELINE | Graphics.HCENTER` really equals 65 in this environment, and that `leftHint`'s 36 maps to BOTTOM | LEFT. ListMenu has its own field named `selected2`, and it becomes `selected` only after the base class's `selected` is renamed to `size`. The order matters so the names don't collide. Other subclasses and callers that touch `listener` or `count` still need a look, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down the drawn positions. It should lay out a CursorMenu under several anchors, then check `cellX` and `cellY` for corner and middle cells, plus the cursor glyph position, against values recorded before the rename. It should also confirm that `setLabels` and `select` still cover every slot up to capacity.